Several hotel module files import router and utility classes under local aliases, for example KRouter as PageRouter and StartPageConfig as PageRequest. The code then no longer matches the real class names, which makes it harder to read, search and keep consistent across the module. These files should use the real class names.

In this click handler, StartPageConfig is imported as PageRequest and KRouter as PageRouter, and the code calls PageRouter.get().startPage(PageRequest.with(...)). The alias adds nothing. It hides the actual class, so a search for KRouter usages misses this call site, and readers have to map the local names back to the real ones. The same aliasing pattern appears in other files of the module. The filters fragment takes it further by aliasing KTrackerPage, StringUtils and DataCacheCenter under unrelated names. I'll drop the aliases everywhere and use the real names.

This is a pure rename at the source level. The route "hotel_detail", requestCode 4, the start params and the animations all stay as they are, so behaviour is unchanged. I need to replace every use of an alias in each file, including annotations and constructor calls. Otherwise compilation fails on an unresolved name. In this file the only uses are the two in the startPage call. A successful build of the module is the real check; no new test is needed.